An expired user who taps a server lands on the payment screen, and the test only checks that it says purchases are unavailable. We want the test to show the plans listed and to follow a purchase that ends unpaid, so the whole path stays covered with no tunnel started.

Today the test for the expired account signs in on TV, taps Germany, waits for PaymentActivity and checks for "Purchases are not available on this device". That only shows that the screen opened. It does not show the plans, or what happens when the user picks one. I want the wait to end only once PaymentActivity is current and the text of sub01Title reads "$11.99 / 1 month". Waiting on the activity alone would race the plan list loading in. Then I tap sub01 and expect the toast "(toast) Transaction not proceed." to come through host.newMessages().

The check that GoBackend reports no running tunnels stays as the final guard, because an unpaid purchase must not connect. The rename says the plans are shown and the purchase ends unpaid. The test backend behind the payment screen probably needs a look so that it offers the plan and fails the purchase. I also need to confirm that newMessages reports toasts in that exact form.